The MyBatis merge shell callback no longer fits the rest of the plugin. The Java and XML merge helpers it calls are being regrouped into a dedicated merge package, and the generator settings type it receives has been renamed, so the callback has to follow those moves. It also marks `isMergeXmlFile` and `mergeXmlFile` as overrides, but the `ShellCallback` in stock MyBatis Generator 1.3.7 declares neither, so the class does not compile against that library. The callback should build against 1.3.7 and keep merging existing mapper interfaces and entity classes exactly as it does today.

Today `mergeJavaFile` resolves the existing class through PSI. If that class is an interface, it records `mergedFilePath` and hands the source to `MergeUtil.mergeInterface`. If the class name equals `targetClassName`, it uses `MergeUtil.mergeClass`. Otherwise it returns `newFileSource` untouched. `mergeXmlFile` looks up the existing file in PSI and passes an `XmlFile` to `MergeUtil.mergeXml`. Unlike the Java path it has no fallback, and it throws a RuntimeException when the file is not XML. `isMergeXmlFile` returns the negation of the profile's `getXmlAutoMerge`.

There are two reasons for the change. The merge helpers now live in a `merge` package, so I am pointing the three calls at `MapperMerger`: `mergeMethods` for interfaces, `mergeEntity` for the target class and `mergeXmlFile` for XML. The methods/entity/XML split in those names says what each one merges more clearly than "interface" versus "class". The field and constructor parameter also move from `GenerateParams` to `GeneratorSettings`, so whoever constructs this callback has to pass the new type. Those call sites still need a look, and `MergeUtil` can probably go once nothing references it.

The second reason is the `@Override` annotations. The two XML hooks exist only in a patched MyBatis Generator, and 1.3.7's `ShellCallback` does not declare them, so the annotations stop compilation. I could delete the methods outright. Instead I am keeping them as plain public methods and adding a comment that explains why nothing in 1.3.7 calls them. That keeps the XML merge logic in place and the intent visible. The catch is that, against 1.3.7, XML merging through this callback does not happen at all. Nobody should assume the `getXmlAutoMerge` setting still takes effect here.

A test should confirm three things. The class compiles against MyBatis Generator 1.3.7. An existing interface is merged and `mergedFilePath` is set. A non-interface class is merged only when its name equals `targetClassName`, and any other class gets `newFileSource` back unchanged, including when `targetClassName` is null.